The JSON lookup listener is written against types whose names and members say nothing, such as n("jsonFile") and a.c, so nobody can tell it is a Parse query callback that reads a file URL and then starts a GET request. It also still refers to DataLoader under its old package. It should be written against the Parse SDK and Volley types directly, so that screens such as EffectsActivity can hand it to a Parse query as a normal callback. Its current behaviour for both the effects screen and the data loader must stay the same.

Right now JsonResponseListener implements an interface, f0_2, whose single method a(Object, Throwable) casts its arguments to v2_2 and t1_2 and forwards them to handleResult. For type 0 it reads a j2_2 from result.n("jsonFile"), passes jsonFile.a.c to effectsActivity.downloadEffects and logs it. For type 1 it logs the same value and builds an s1.h_2 with a leading 0 and two callbacks bound to the DataLoader, then adds that to the app request queue. The comments say the 0 means GET and that the value is a URL, but nothing in the types shows this. These are plainly a Parse object lookup, a Parse file URL and a Volley JSON request hidden behind unclear names.

I will make the class implement GetCallback<ParseObject> and replace a with done(ParseObject, ParseException), which forwards to handleResult without casting. handleResult will take ParseObject and ParseException. The file will be read with result.get("jsonFile") cast to ParseFile, and the URL with getUrl(). The request will become a JsonObjectRequest with Request.Method.GET. I could keep the untyped entry point and cast, but then the compiler would not check the callers. Typing the callback against the SDK means a ParseQuery in EffectsActivity, which now imports ParseQuery, can probably pass this listener straight to its fetch method.

The behaviour has to stay exactly as it is. A null error is still the only success path, and when an error comes in, neither target is told about it. Type 0 keeps its try/catch, so a missing or wrong "jsonFile" field, or a failure inside downloadEffects, still dismisses the progress dialog. Type 1 still has no catch, so a missing field shows up as an exception in the caller. The ActionCallback and StickerSaveCallback constructors that take a DataLoader stay as they are.

Other code has to change with this. The DataLoader import moves from loaders to data. StickerSaveCallback already implements Volley's Response.ErrorListener and has a constructor that takes a DataLoader. I still need to check that ActionCallback implements Response.Listener<JSONObject>, or the JsonObjectRequest constructor will not compile. MyApplication.addToRequestQueue must accept a Volley Request. The EffectsActivity query that creates this listener also needs checking, to make sure it uses the Parse query API.

A test should call done with a null error and a ParseObject whose "jsonFile" is a ParseFile with a known URL. For type 0 it should check that downloadEffects receives that exact URL. For type 1 it should check that a GET JsonObjectRequest for that URL reaches the request queue. It should also check that a non-null ParseException leads to no download and no queued request. Finally it should check that a type 0 result with no "jsonFile" dismisses the progress dialog and does not throw.